BagOrderCreator passes a bare 13 as the layout rule when it opens its loading dialog. The number is opaque, and a reader has to look it up to know where the dialog sits. The call should say plainly that the loading box is centred in its parent, with no change in behaviour.

When a bag order starts, BagOrderCreator dismisses any previous loadingDialog and calls LoadingDialog.showLoadingWithRule(activity, "", true, 13). Inside LoadingDialog that value goes straight into RelativeLayout.LayoutParams.addRule. In Android, 13 is RelativeLayout.CENTER_IN_PARENT, so the box is already centred. The problem is only that nothing at the call site says so. I'll pass the framework constant by name and add the RelativeLayout import. The value is the same, so placement doesn't change.

I'm doing the same kind of cleanup in other places at the same time. In LoadingDialog, -1 becomes RelativeLayout.TRUE. In SelectBottomDialog, the divider's 0 becomes RecyclerViewDivider.HORIZONTAL_LINE. In InvoiceTextInputView, the styleable indices become named R.styleable entries. I'm using the framework's own constant here, not adding a new one to LoadingDialog, so readers see the real RelativeLayout rule. Nothing new needs testing; a quick check that the loading dialog still appears centred during order creation is enough.